The click-callback interface in ProductImagesAdapter is misspelled as onItemClickIistener, with a capital I where an L belongs, and it starts with a lowercase letter. That makes it hard to find and read, and it breaks Java naming conventions. It should be properly spelled and capitalized, and callers should still compile.

Right now ProductImagesAdapter declares a nested interface, onItemClickIistener, with a single onClick() method. It keeps one in a private field of the same misspelled name. Each page view's click handler checks that field for null and calls onClick(), and mSetClickListener assigns it. The name has a capital I standing in for an L and a lowercase first letter, so the type reads like a variable. Searching for "Listener" never finds it.

I'm renaming the interface to OnItemClickListener and the field and parameter to onItemClickListener. The shape stays the same. The interface keeps its single no-arg onClick(), and the null check before invoking it remains. I'm leaving mSetClickListener as it is to keep this a pure rename, even though its name is odd too. Because this is a public nested type, ProductDetailsFragment's anonymous class must switch to ProductImagesAdapter.OnItemClickListener. Any other references still need a project-wide search. No behavior changes, so a successful compile plus a tap on a pager image reaching the fragment's callback is enough to check.